The match list adapter, and a few places that use the app instance or parse user info, are full of casts that do nothing. Anchor entries are cast to the user type they already are. Date-formatting results are cast to String. A Long is boxed and cast back to Long. The share animator is cast to ObjectAnimator right after it is created as one. This produces compiler warnings, adds an import that is otherwise unused, and makes the code harder to read. I want these casts gone with no change in behaviour: same time and date text, same avatars, same animation.

The adapter works, but it is noisy. The duration formatter turns the seconds string into an Int, multiplies by 1000, and converts to Long. It then wraps that in java.lang.Long.valueOf and casts it back to Long before handing it to DateUtil.getOldTime. The date-header code calls getOldTime twice, once for the current row and once in isShowTime for the previous row. Both results are assigned to a variable already declared as String, yet each also carries an "as String". The anchor-avatar branches for one, two and three anchors cast every item.anchors element to QLiveUserRegist before reading avatar or nick_name. That cast is the only reason QLiveUserRegist is imported here.

All of these casts are redundant. The real source is probably an earlier Java-to-Kotlin port, but that does not matter for the fix. Kotlin already knows these types, so the casts only produce "no cast needed" warnings. Before I drop the anchor casts I need to confirm that QLiveMatchList.anchors is typed as a list of QLiveUserRegist. If it is not, removing the cast will fail to compile, and I will find out at once. Once the casts are gone the import is unused and can go too.

The share animation block assigns ObjectAnimator.ofFloat to mShareAnimation and then repeats "(mShareAnimation as ObjectAnimator)" for duration, interpolator, repeatCount, repeatMode and start. After that assignment the compiler should treat mShareAnimation as an ObjectAnimator, which makes those casts pointless. That narrowing only holds if mShareAnimation is a local whose type Kotlin can narrow, so I need to check how it is declared. The else branch, which reuses an existing animator, keeps its cast. Nothing in that branch narrows the type, so I am not touching it here.

I am taking the simplest route: delete each cast and leave the expressions as they are. I considered adding explicit types or safe calls instead. That would change null behaviour, and this task must not change behaviour at all. For getOldTime, the String declaration on the receiving variable already enforces the type. If the helper ever returned null, the assignment would still fail much as the cast did. I am not adding or removing any null handling.

The same cleanup belongs in a few other places. The chat fragment casts the result of JSON.parseObject(..., QLiveUserRegist::class.java) to QLiveUserRegist in two spots, and that call already returns that type. MyUserInstance.loginMode stores MyApp.getInstance() in a Context? and casts it back to MyApp. It carries a comment warning that the cast throws on null. The splash activity casts MyApp.getInstance() to MyApp before calling setLogin_mode(true). Both of those rest on getInstance() being declared to return MyApp, which I need to confirm. If it is, the calls can go straight through and the comment in loginMode no longer describes anything.

The whole change is meant to keep behaviour the same, so tests should pin the current output. The duration formatter should still return "00：00" for an empty string and the same "mm:ss" text for a given number of seconds. The date header should still appear above the first row and above any row whose calendar day differs from the row before it. The avatar slots for one, two and three anchors should load the same URLs, and tv_name should still show the first anchor's nick_name. The share animation should still rotate 0 to 360 over 1000 ms and repeat indefinitely. A clean build with the redundant-cast warnings gone is the other check.